The model classes, PaymentMethodState2 among them, do their null checks and equality through an unclear helper, ib.k_2, whose methods f and a say nothing about what they do. Anyone reading a constructor or equals() has to go and look up what that helper means. These classes should call the standard Kotlin runtime intrinsics directly, so their intent is plain and they match ordinary Kotlin-interop code.

Today the PaymentMethodState2 constructor calls ib.k_2.f on nonRefundableBalance, totalBalance and currency, passing each parameter name. equals() then compares those three fields pair by pair with ib.k_2.a. From how they are used, f is probably a non-null parameter check and a probably a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those by name and keep the arguments and the order of checks as they are. I could have wrapped things in a local helper or used Objects.equals, but Intrinsics keeps the same semantics, including the Kotlin-style exception on a null argument. It is also what the other model classes are moving to. The rest of equals() stays the same: the early return false and the field-by-field returns.

The same replacement has to happen in PaymentMethod2, the app.account.state PaymentMethodState2, ErrorObject, and the capping, identity, introduction and product models. Where a file imports ib.k_2, that import should become kotlin.jvm.internal.Intrinsics. I still need to check whether anything else references ib.k_2. A test should pin three things. A null balance or currency throws from the constructor. Instances with equal BigDecimal fields compare equal. Any differing field makes equals() false.